When the personal center loads the user's profile and the server reply has no `is_wx_user` field, the screen never reaches the normal "not bound" state. A reply without that field should simply read as not bound, the same as a false value.

In the profile parsing in `ResponseTask`, the code reads `is_wx_user` as an `Object`. It converts it to a nullable `Boolean` only when present, then assigns that straight to a primitive `boolean`. When the field is missing, unboxing null throws. So the level text on the personal center is probably never updated for such replies. The fix that fits the surrounding code is to treat a null value as false (`isWxUserValue != null && isWxUserValue`), with a short comment. I'd rather not rework the nullable conversion or push a default into `JsonUtils`, because other callers may depend on its current behaviour.

The test is in `PersonalCenterActivityTest`. It clears `levelText`, then drives `LevelCallback.onSuccess` directly with a reply that has `code` 0 and a `phone` but no `is_wx_user`. It waits for `levelText` to show `common_unbind` again. Clearing the text first ensures the wait proves the callback ran and did not just see the earlier value.